UPDATE statements run against in-memory tables don't actually work. An UPDATE reports zero affected rows, the matching rows keep their old values, and a WHERE clause wrapped in parentheses isn't understood. Running an UPDATE should change exactly the rows that satisfy its condition and report how many it changed. Parameters such as @p0 should bind in the SET values just as they do in SELECT filters.

Right now `updateTable` looks up the registered table, calls `normalize()`, and returns. It never writes any values, so the statement loop leaves `affected` unchanged for updates, and the existing test pins that zero. I'll make `updateTable` take the `ParameterList` and return a count. It should add any SET columns that are missing, normalize, and then run the rows through the same `filterRows`/`matchesCondition` path that SELECT uses. That keeps row matching consistent between queries and updates instead of writing a second evaluator. For each matched row, a parameter expression gets bound via `ConfigParser.findParameter` and formatted with `DbValue.format`, and an unbound parameter should raise an error. A literal NULL gets stored as `SqlConstants.NULL_MARKER`. The cast to `ParameterExpr` assumes every SET expression is that type, which probably deserves a check.

`matchesCondition` also needs to unwrap a `ParenExpr` into its inner expression, because `WHERE (b = 6)` currently falls through. Tests should assert that the unconditional update affects 3 rows. They should also check that a parenthesized, parameterized update touches only the b = 6 row and that the other rows stay intact, plus IN with a parameter and a parenthesized SELECT filter.